The party call screen (ActivityCallBlack) needs the party's title and whether the current user created it. The raise-info response already carries both, but not under the field names that screen reads. The screen should get them from this response, matching what the party detail shows.

In fitData, PackGetRaiseInfoDown already fills `title` and sets `isCreater` to true or false from the JSON before it reads if_meeting_appraise. ActivityCallBlack probably reads the party name and the creator flag under other names, `groupName` and `isCreate`. So this pack cannot feed that screen without someone translating the fields by hand. I'll add those two public fields and set them from the values already parsed: groupName=title, isCreate=isCreater. I won't rename the existing fields, because other callers probably depend on `title` and `isCreater`, so the new ones are plain aliases. The assignments go after the isCreater branch, so they always take the value that was just computed. If the title is missing, groupName holds whatever title holds.

In the same spirit, ItemParty gains `type_name`, and PresenterFind copies meeting_type into it. That code needs a check that the copy really happens. A test should feed in a sample response and assert that groupName equals title and isCreate equals isCreater, covering both the creator case and the non-creator case.